Log directories configured with a "file:" URL prefix on Unix lose their leading slash. For example, "file:/opt/log" becomes the relative path "opt/log", so logs end up under the working directory instead of /opt/log. Windows-style "file:/C:/log" should still resolve to "C:/log".

Today formatLogDirectory checks for a "file:/" prefix and unconditionally takes substring(6). That drops the slash which, on Unix, is the root of the path. The result is relative, so every "file:/"-prefixed directory it normalizes (configurationDirectory, directory, directoryT24 and the rest) is resolved against the working directory. Stripping only five characters would keep the slash. But "file:/C:/log" would then become "/C:/log", which is not a valid Windows path.

So I'll let the platform decide. I test whether the six-character remainder is already absolute with new File(...).isAbsolute(). If it is, which is the Windows drive case, I keep substring(6). Otherwise I fall back to substring(5), which keeps the leading slash. The behavior depends on the OS running the code, so a test should assert "file:/opt/log" becomes "/opt/log" on Unix, "file:/C:/log" becomes "C:/log" on Windows, and null or unprefixed input comes back unchanged. The file probably needs a java.io.File import, which I still need to check. I'll also correct the comments to match.